In the giant tree feature's placeTree, several local variables have names that hide what they hold. The variable for the widest leaf radius (2 to 3) is named as if it counted branches. The clearance-check variable is a bare "check" when it is really a radius. The random amount by which the trunk falls short of the full height is named "height2". Anyone tuning the tree's shape has to work backwards from the arithmetic to see what each value controls. I'd like these renamed so the names say what they mean. Generation behaviour, randomness order and output must stay exactly the same.

placeTree draws a height of 6 to 9, a bare stretch branchHeight of 1 to 2, and a value of 2 or 3 stored in branchCountEven. Despite the name, that value is not a branch count. It caps radiusLimit when leaf layers are built, and it sets the half-width of the square scanned for obstructions above the bare stretch. The comments already call it "the widest leaf radius". So the name contradicts both its use and the text next to it, and it sits beside branchCount, which really is a layer count. That makes it easy to mix the two up.

The other two names are vague rather than wrong. "check" is set to 0 for the lowest branchHeight layers and to the widest radius otherwise. It then bounds the x and z loops, so it is a radius. "height2" comes from rand.nextInt(3), and the trunk loop runs while y < height - height2. The comment describes it as how many blocks the trunk stops short. I'll call these maxLeafRadius, checkRadius and trunkShortfall. I considered moving the meaning into comments alone, but the comments already carry it and the names still mislead. Renaming is the direct fix. I'm also keeping each variable where it is and not folding anything into a helper. That keeps the change purely lexical.

Order matters here. The rand calls must happen in the same sequence: height, branchHeight, the leaf radius, and later the trunk shortfall. Only identifiers change, and no call is moved or merged, so the random stream and generated terrain stay identical. The comments that mention branchCountEven by name (the header comment, the clearance comment, and the radius-progression comment) need updating too. Otherwise they would point at a name that no longer exists.

Scope is small. All three are locals, so nothing outside this method can refer to them. I should still grep the project for branchCountEven in case a sibling tree feature copied the same naming and would benefit from the same cleanup. I won't change other files as part of this. branchCount stays as it is, since it really does count layers.

For testing, the key property is unchanged output. A good check is to generate the feature at a fixed seed and position before and after, and compare the set of placed positions and block states. It should also confirm that the clearance scan rejects the same placements: an obstruction at radius 3 should block a tree only when the drawn leaf radius is 3. It should confirm too that the trunk top still lands 1 to 3 blocks below pos.y + height.